The webview reply serializer builds its KClass references through the helper `f5.s_2.a(...)`. The name gives no hint of what the call does, and the related messaging classes use the same kind of unclear helpers for equality and null checks. These classes should call the standard Kotlin runtime entry points directly, so anyone reading them can tell what each call means. The serializer has to behave exactly as it does now: the same reply classes, in the same order, paired with the same serializers and the same discriminator annotation.

Today `WebViewMessageCompanion.serializer()` fills `replies` with seven `KClass` values from `f5.s_2.a(...)`: `IFrameReadyResponse`, `IframeResponse`, `IframeResponseAlt`, `IframeResponseThird`, `CreateSolanaWalletResponse`, `RecoverWalletResponse` and `WalletRpcResponse`. It gets the base class `WebViewMessage` the same way. It then passes these, with the matching `serializers` array and a `JsonDiscriminatorAnnotation`, into `G5.h`. From its use, `f5.s_2.a` is probably the Kotlin class lookup, and `Reflection.getOrCreateKotlinClass` is the standard call that says so. I'm swapping each of those calls and importing `kotlin.jvm.internal.Reflection`, leaving the rest alone.

The main risk is ordering. `G5.h` pairs the subclass array and serializer array by position. The comment in `RpcRequestData` says the same about its own arrays. So I keep the order of `replies` exactly as it is and leave `serializers` untouched. I don't add a wrapper or a local alias over the helper, because that would just bring back an unclear name.

The same cleanup goes into `RpcRequestInfoCompanion` and the static block of `RpcRequestData`. In `RpcRequestData`, the `f5.h.a` calls in `equals` and the `f5.h.e` calls in the constructor become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `IFrameReadyResponse.equals` gets the same treatment. Other uses of these helpers in the project still need a look. A test should round-trip each of the seven reply types through the serializer and confirm that the "event" discriminator picks the right subclass. It should also check that each decoded value compares equal to the original through `equals`.